When the tap login response can't be parsed or its data can't be saved, the exception is only printed. The view gets neither onLoginSuccess nor a failure, so the login screen hangs with no feedback. Such errors should be reported to the view as a login failure.

In TapLoginPresenter, the response handler has an outer try/catch. Anything thrown inside it, including the RuntimeException rethrown from the inner block that saves the account and open_id, lands in that catch. The catch only calls e.printStackTrace(), so the rest of the login is skipped and no callback reaches the view. The user is left waiting with nothing on screen.

I'll have the outer catch call the presenter's existing onHttpException with "server exception". That way the failure goes through the same path as other errors and the view gets its usual failure notice. I won't add a new callback. The inner rethrow can stay as it is, since the outer catch now reports it, but its comment should say that a failure is reported. The mobile login and account list presenters have the same silent catch, so they get the same treatment, except that the account list's save catch calls onHttpFailure("-1", "server exception") instead. A test should force a parse or save exception and assert that the view gets a failure and not onLoginSuccess.